Pressing Back on the sharpen screen can crash the app when the native processor was never set up. The handler always resets the strength and reruns the sharpen operation. Leaving the screen should work whether or not that processor exists.

In onBackPressed, SharpenActivity calls nativeProcessor.setStrength(0) unconditionally. It then runs NativeImageOps.applyOperation with operation 14, and if that succeeds it copies pixels back into sourceBitmap before calling super.onBackPressed(). If nativeProcessor is null, probably because setup failed or hasn't happened yet, the first call throws and the user can't leave. The fix is to wrap the whole reset-and-copy block in a null check on nativeProcessor and keep super.onBackPressed() outside it, so navigation always happens.

I'm not adding a similar guard around sourceBitmap or pixels. Where nativeProcessor gets assigned, and whether those fields can be null independently, still needs a look. When the processor is null, the shared image is simply left as it is. That is acceptable because no native work was ever applied through it. A test should press Back with a null nativeProcessor and confirm the activity finishes without an exception. When the processor is present, the test should confirm the strength-0 pass still writes into sourceBitmap.